When a caller passes a listener to the circular progress bar's animateProgress, the listener is never told when the animation finishes. It is silently ignored. Callers need the end callback so they can act once the bar has reached its target. The progress should already read the final value when the callback fires.

In DtCircleProgressBar, animateProgress takes an animatorListener argument but only sets up its own update handling on the animator. The listener passed in is never attached, so onAnimationEnd never reaches the caller. The fix is to add the listener to the animator, guarded with a null check, before the duration is set and the animation starts. Existing callers that pass null, which the current test does, keep working. I prefer attaching the caller's listener over wrapping it in a custom end hook. That way every Animator callback (start, cancel, repeat) gets through, not only end.

The test in LoadingDialogTest should pass a real AnimatorListenerAdapter instead of null. It should record the progress seen inside onAnimationEnd. After idling the main looper for 5000 ms, it should assert that exactly one call happened and that it saw a progress of 5.0. That checks both that the callback fires once and that the update listener has already set the final value before end is signalled.